The view-binding classes look up each child view through a helper called `AppGlobals.k`. The name gives no hint of what it does, so the generated lookups are hard to read and review. The lookups should read as what they are: a find-by-id for a child view under the root. Their behaviour, including the null check that ends the binding, must not change.

Every binding's bind method sets `id` to a resource id and passes it with `rootView` to `AppGlobals.k`. It casts the result to the expected type, such as LinearLayout, TextView or a custom view, or leaves it as a plain View. On null it breaks out of the `missingId` block, so the first missing id is the one reported. The helper is probably fine. The problem is its opaque name, repeated in every binding.

I am renaming the call to `AppGlobals.findChildViewById` with the same arguments and order. I am not switching to `rootView.findViewById`, because that could change lookup semantics the helper provides. The casts and the early-break order stay exactly as they are. The helper itself has to be renamed or aliased, and every binding that calls `k` has to move together, or compilation breaks. A test should check that binding succeeds on a complete layout, and that a layout missing a view still fails and reports the first missing id.